On the today's-bargain goods screen, choosing a spec in the selection popup should make the popup show that spec at the sale's price. The order that follows is already checked to total ￥69.0, but nothing confirms that the popup price matches it. Shoppers need to see the price they will actually pay before they confirm.

The bargain tests open the spec popup and click the first tag in the tfl_specs flow layout. One test then confirms through tv_affirmorder and checks that AffirmOrderActivity totals ￥69.0. Another adds the item three times and expects the count to stop at 2 with the "商品已达到最大购买量!" toast. Neither test reads the price the popup shows after the pick. The popup probably refreshes its price from the chosen spec's regular price rather than the sale's, so the page could disagree with the order that follows. I will fix the popup code so a spec click writes the sale price for that spec. I will not patch the order side, because the order total is already correct.

The tests should pin the popup price right after the tag click, before any quantity changes or confirmation. One popup uses tv_popupgoodsprice and shows a bare "69.00". The other uses tv_popup_price with a "¥" prefix and should read "¥169.00". So I need to check both layouts, and keep each format exactly, including two decimals and whether a currency sign appears. I should also check whether a second popup variant needs the same fix.